The action-mode callback for the download list uses clumsy, all-lowercase parameter names such as downloadlistfragment, actionmode and menuitem. Its constructor assigns a field from a differently named argument. This makes the class harder to read than the rest of the code and out of step with the usual naming for ActionMode.Callback implementations. The parameters and locals should have short, conventional names, and the field assignment should read plainly. Behaviour must stay exactly the same: the same menu, the same title text, and the same delete handling.

DownloadActionModeCallback holds a reference to the owning DownloadListFragment. It implements the four ActionMode.Callback methods. onCreateActionMode hides the edit button, sets a title built from str_menu_select_info with a zero count and a formatted zero size, and inflates delete_menu. onPrepareActionMode finds the delete item, disables it, and returns false. onDestroyActionMode clears the fragment's selected state and its actionMode reference, then restores the edit button. onActionItemClicked switches on the item id and routes delete to showDeleteOrClearDialog. All of this works. The problem is only readability: the parameter and local names are lowercase run-together forms that don't match the conventional mode/item naming.

My plan is a pure rename. The constructor parameter becomes fragment, assigned through this.fragment so the field and argument can share the name. The ActionMode parameters become mode, and the MenuItem parameter and local become item. Every use inside each method body has to follow: item.getItemId() in the switch, mode.setTitle in onCreateActionMode, and item.setEnabled(false) in onPrepareActionMode. I'm not touching the logic, so onPrepareActionMode keeps returning false and the title keeps its current arguments. Changing either of those would be a separate concern.

These are parameter names only, so callers aren't affected. The constructor signature stays the same type-wise, and the @Override methods keep their types. The risk is a missed reference, which the compiler would catch, or shadowing in the constructor, which this.fragment handles. There's nothing new to unit test. A build plus a quick manual pass is enough: enter action mode, check the title and disabled delete item, then exit and see the edit button return.